The login screen crashes when the app lacks permission to read phone state, which from Android 10 on applies to every ordinary app. It should still open and let users log in, just without sending a device ID, and a test should cover this.

Right now getBuildID in HQLoginActivity calls TelephonyManager.getDeviceId directly. Without the phone-state permission that call throws a SecurityException, and since Android 10 ordinary apps cannot get it at all, so login breaks outright. The device ID is optional for login, so I catch the SecurityException around getDeviceId, log it under TAG and return null. I don't want to add a permission check first: the call would still throw on Android 10 even with the permission granted, and catching the exception covers both cases in one place. Whatever consumes getBuildID has to accept null, which probably already happens, but I still need to confirm it.

For the test, the existing loginScreenRefuses… test in PlatformTest builds the activity with Robolectric. Before setupActivity I take the application's TelephonyManager shadow and call setReadPhoneStatePermission(false). If the screen still comes up and the empty-field toast check passes, that shows the missing permission no longer crashes the screen.